The launch-screen run can't follow a real user far. It draws the app on Robolectric's small default screen rather than a phone's. The gallery is always empty. Taps only reach views that have an id, so tabs and list entries can't be chosen. Any step that opens an activity for a result, asks for a permission, or hands off to the browser stalls or crashes.

I want to pass a screen (`-Dlaunch.qualifiers`) and gallery files (`-Dlaunch.media`), tap by visible text, and have results, the Allow answer and external intents handled. That way whole flows can be driven and drawn from the command line.

Right now the test starts the stub server and pauses the choreographer. It gives the device an ANDROID_ID and builds the launcher activity. It then walks `launch.taps`, resolving each name with `getIdentifier` and looking it up in the latest showing dialog or else in `shown`. After each tap, `ShadowApplicationFinder.topActivity()` takes the application's `nextStartedActivity` and builds that class from `next.component!!`. That explains most of the failures. An implicit intent with no component, such as a web link, dies on the `!!`. A permission request comes back as an intent too, and there is no component to build for it. An activity opened for a result never gets its result, because nothing calls it back. Only one new activity is picked up per tap, although one action can set off a chain.

I'll make the finder work per activity, using `shadowOf(shown).nextStartedActivityForResult`, so I also get the request code. Inside a loop it skips `PackageManager.ACTION_REQUEST_PERMISSIONS` intents. For the rest it resolves the component through `resolveActivity` when the intent is implicit. If the target is missing or belongs to another package, it prints the action and data, says whether it goes to the browser or another app, and moves on instead of failing. When the request code is non-negative I store the intent against the built activity. A separate `handBack` then finds a finishing activity in that map and calls `receiveResult` on the activity below it in the stack, passing the finished one's result code and intent. The stack already lists activities in the order they opened, so the one below should be the caller, though that is an assumption worth checking for deeper chains.

For permissions I take `lastRequestedPermission` from the activity's shadow. I grant those permissions on the application and call `onRequestPermissionsResult` with all entries set to PERMISSION_GRANTED. The request object stays "last" after it is answered, so I keep a set of answered requests. Without it the loop would answer the same request forever. After a tap, the loop keeps running the clock while any of three things makes progress: a new top activity, a result handed back, or a fresh permission answered. Only when none does are finishing activities pruned.

Taps by text cover tabs and list rows that have no id. `getIdentifier` returns 0 for an unknown name, so the id match is guarded with `id != 0`. Otherwise a view whose id is 0 would match. Both lookups search the dialog's decor view first and then the activity's. They only accept views that are `isShown`, because hidden pages of a pager probably hold the same labels. The text match ignores case. Since a label's TextView is usually not the clickable thing, I walk up its parents to the first clickable one and fall back to the text itself.

The screen size comes from `RuntimeEnvironment.setQualifiers`, set before the application context is used. Media needs a provider: I register a stub media store under the "media" authority. For each file I insert a row with DISPLAY_NAME and RELATIVE_PATH "DCIM/Camera" and copy the bytes through `openOutputStream`. Then an empty `update` lets the provider re-read the size and duration, as a scan after a camera's save would. Whether that stub provider really does this on update needs a look.

A test should pin down several things. Tapping a tab label by its text switches the tab. An activity started for a result, once it finishes, delivers its result code to the caller. A permission request is granted once and does not loop. A web intent prints and leaves the screen where it was. Inserted media shows up under DCIM/Camera with its size filled in.